Cloning a PlayReady key info object does not preserve its WRM header fields. The copy comes back without the DSID and without the custom attributes, and it is not equal to the original. A clone should carry every header field so the copy stays a faithful duplicate.

The existing tests for PlayReadyKeyInfo cover equals and hashCode: two instances built the same way are equal, hash alike, and match in a HashSet. Nothing covers clone. I suspect clone copies only the base key fields. The WRM header values probably either don't make it into the copy, or come across as a reference to the same collection. That means the DSID read through getWRMDSID and the map from getWRMCustomAttributes can be lost or shared. clone needs to copy these fields itself, and the custom attributes should go into a new collection so that adding to one object leaves the other untouched. If equals and hashCode don't already include these fields, they probably need them so that equality reflects the header.

The test should build an instance through the keyInfo helper and add a custom attribute via addWRMCustomAttribute. It then clones the instance and checks three things: the clone equals the original, getWRMDSID returns "dsid", and the custom attributes match. Whether the attribute collections stay independent after cloning is worth a separate check.